Two problems in the customer manager. An account entry whose text takes no parameters is left out of a person's list of account entries, so the list comes up short. Also, a deleted member may keep its person record because that person still has person info data. Adding that member back to the same person again does not work properly. The re-added member should be the same person, under its new username, and should appear in the member list again.

The account entry listing probably builds each row from the entry together with its text parameters. If that step joins the parameters in a way that needs at least one to exist, entries with no parameters drop out. I'll rework it so parameters are optional and an entry with none still yields one value with an empty parameter set. I also need to make sure the entries that do have parameters still show up once each and not once per parameter. For the member case, deletePerson probably keeps the person row when person info data hangs on it and removes only the login and member link. addMember then likely assumes a brand-new person. That can fail, or it can leave the old person orphaned. I'd rather have addMember (or the lookup it uses) find and reuse that leftover person than delete the info data on removal. The info data belongs to institutions and has to survive.

The test extends CustomerManagerTest. It copies the existing entry for 030-5550101 into a second entry with its own account entry and expects getAccountEntryValues to return 2. It then adds member "bernd", gives it a DBPERSONINFODATA row, deletes it, and adds "bernd2". The test expects findByUsername("bernd2") to equal the old id and getMemberValues to return 2. That pins down both the reuse of the person and that the member link is restored.